The fingerprint lock screen has two gaps. When no fingerprint is enrolled, it sends the user to the system settings, but after they enrol a finger and come back, nothing asks for it, so the lock just sits there. And nothing confirms that the lock shows the account's avatar when none is cached on the device: it should fetch the stored one from the server. Users expect the lock to pick up where they left off and to show their own picture. Both behaviours should be covered by tests.

In `FingerprintActivity`, when `fingerprintCore.isSupported()` holds but `hasEnrolledFingerprints()` is false, the code shows the "please enrol" toast, opens the fingerprint settings and returns. It never starts authentication. Its own comment admits that nothing starts it again once the user comes back. So a user who does the right thing is left at a lock that never listens. I'll add an `onResume` override that calls `startAuthenticate()` when `fingerprintCore` is non-null, fingerprints are now enrolled, and it isn't already authenticating. I prefer this to re-running the whole setup path on return, which would toast and maybe reopen settings again. The `isAuthenticating()` guard matters because the normal first launch also passes through `onResume`, and a second start must not stack on a live one. The null check covers resumes where the core was never created. I'll update the comment to match.

In `AppLockTest`, I'll start the lock with type 5 and no enrolled fingers, then pause and stop it. Then I enrol one finger, restart and resume, succeed authentication, and assert the activity is finishing. That test pins down the fix.

Separately, the accounts tests check that the main screen's mine tab loads `HeadPortrait` into `BitmapCache`, but nothing checks this for the lock. The new test registers and logs in a fresh number, writes a small PNG to the cache dir, and uploads it with `ApiClient.setHeading`. It waits on an `AssetsTest.Reply<CommonValueBean<String>>` and stores the returned code through `AppPrefs.setAvatarFile`. Then it builds `FingerprintActivity` and waits until the bitmap appears in the cache. I still need to confirm that the lock's avatar loading actually goes to the server when the cache is empty. If it doesn't, this test will show it. The test needs imports for `FingerprintActivity` and `CommonValueBean`.